When a camera animation never reports movement, the idle fallback waits the animation's duration plus the default animation duration before it completes the pending animation. That slack is tied to an unrelated setting, so changing the default animation length also changes the timeout. The timeout margin should be separate.

Right now `complete()` delays for `duration + CameraControllerProxyImpl.defaultAnimationDuration`. It then logs "No camera movement reported; completing pending animation." and calls `camera.cancelPendingAnimation()`. The extra wait is really a safety margin for animations that never report. Borrowing `defaultAnimationDuration` for it couples two meanings: the length an animation uses when none is given, and how long the fallback tolerates silence. I could tune `defaultAnimationDuration` instead, but that would also change every animation that relies on the default. So I'm giving the margin its own named constant on `CameraControllerProxyImpl` and updating the comment to match.

The cancellation behaviour stays the same. If the coroutine is cancelled during the delay, nothing here cancels the pending animation. I need to check other callers of `defaultAnimationDuration` to make sure none of them also means "timeout slack". A virtual-time test should pin three things. `cancelPendingAnimation` is not called before `duration` plus the new margin. It is called once that time passes. Cancelling during the delay never calls it.